The data binding classes compare and notify variable and field ids with bare integer literals. They use 23 for the view model and 0 for a whole-value change. Those numbers only hold while the generated BR table happens to assign them. If a new bindable variable is added or the table is reordered, the bindings silently stop accepting their view model or stop reacting to LiveData changes. The id checks should follow whatever the BR table defines, so the bindings keep working when ids shift.

In this binding, setVariable accepts the TimeRequestApprovalVm only when variableId equals 23. setViewModel sets the 0x10 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. Each onChange handler, for the timesheet, isEmpty, hasTimesheets and isLoading LiveData, sets its dirty bit only when fieldId equals 0. These literals mirror what com.ellavia.domain.BR presumably holds today for viewModel and _all, but nothing ties them together. The comment above the check also hardcodes 23 and would go stale; it probably should be reworded to name the id rather than the number.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, using the fully qualified name so I don't add an import. I could have added local constants in each class, but that only moves the literal around. The BR fields are the single source of truth that the binding adapters and callers already use. The dirty-flag masks stay as literals because they are private to each class and have nothing to do with BR. Behaviour should be identical as long as the BR values are still 23 and 0. I should check that BR.viewModel and BR._all really exist in com.ellavia.domain.

The same hardcoded ids appear in many sibling bindings, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They should all change the same way so none keeps a stale number. Some of them, such as ViewDialogComment and DialogNoNetwork, call their variable vm yet still match on BR.viewModel, and that is consistent with the old behaviour. A test should check four things. setVariable(BR.viewModel, vm) returns true and triggers notifyPropertyChanged with BR.viewModel. Other ids return false. Each LiveData change with BR._all marks the binding dirty. Any other fieldId leaves the flags untouched.